Sorting posts with PostComparator gives an inconsistent order when some posts lack a timeline date or a creation time: such posts compare as equal to everything and land in arbitrary places. Posts missing these dates should consistently sort after posts that have them.

Right now, compare orders by timeLineDate descending only when both posts have one; otherwise compareResult is 0. It then falls back to createAt descending, but again only if both are present, else it returns 0. So a post with no timeline date is "equal" to a dated one, and a post with no createAt is "equal" to everything. That breaks transitivity: A may be equal to C and B equal to C while A sorts before B. Sorting then gives an unstable, arbitrary order and can even throw the JDK's contract-violation error. The fix is to treat missing values as smallest at each level. When only arg0 has the field, return -1, and when only arg1 has it, return 1. That keeps the existing descending order for present values and pushes null-dated posts to the end.

I keep the two-level structure, timeline first and createAt as the tie-break, and apply the same null rule at both levels. I also update the comment to match. The result is still 0 only when both posts are missing both fields or have equal values. Tests should cover several cases:
- a dated post beats an undated one, whichever argument it is passed as;
- two undated posts fall back to createAt, with a missing createAt going last;
- a mixed list sorts with every null-dated post at the tail;
- compare(a, b) equals -compare(b, a).

The null Post handling before this code still needs a look.